The lesson entity's field for the attached Chinese character is named `char_entity`, which does not match the hanzi naming used elsewhere in the data model. Rename it to `hanzi_entity` consistently, so the character course lesson loading code builds entities with the new name and still compiles.

In the lesson load callback, each character is wrapped into several `LessonEntity` objects with entity types "character_simple", "character_bishun", "character_linmo" and, further down, "character_detail". Each is built with `entity_id` from `character.hanzi_id ?: 0` and passes the character through the named argument `char_entity`. The field itself is probably being renamed to `hanzi_entity` in the entity class, to match `hanzi_id`. Once that happens, every named-argument call site here stops compiling. The fix is a straight rename of the argument at all four construction sites. I keep named arguments rather than switching to positional ones, so the rename stays visible and the code is protected against parameter reordering.

The entity definition changes too, along with any reader of the old property, probably adapters or fragments that render each entity type. Those still need a look. The entity type strings and ids stay untouched. A test should confirm that each generated lesson entity carries the same character object in `hanzi_entity` for all four types.